The classic order ticket's form now runs on a concrete data holder. It needs two things from the contract details object that it cannot get today: the contract's conidEx as an encoded string, and a per-contract overnight-session switch the ticket can read and set. Without them the ticket cannot be completed.

ContractDetailsBuilder already holds a ConidEx and exposes it as an object and, through contractId(), as its key string via toKey(). Nothing gives the encoded form, which the ticket's code probably expects under the getter name getConidExch(). I'll add that getter returning conidEx.encode(). I won't reuse toKey(), because the key and the encoded exchange form may differ, and callers that compare against server-side conidEx strings probably want encode(). It assumes conidEx is non-null, the same as contractId() does.

For the overnight switch, I'll add a small nested OvernightInfo holding a single enabled flag, default false, with isEnabled and setEnabled. The builder keeps one final instance and returns it from overnightInfo(). The ticket then mutates that shared instance, so the state lives with the contract and never becomes null. A test should check the default is false, that a set value persists across calls to overnightInfo(), and that getConidExch() equals conidEx.encode().